The call blocker screen has several reliability problems. When copying the local blocklist into the system blocked-numbers list fails, the app still records blocking as switched on, so the toggle claims protection that isn't active. Cursors and the blocklist store leak: on failures, on every list refresh, and when the screen closes. The native ad also misbehaves. An image-only ad with no images crashes the binding, and the price and store fields stay hidden even when the ad supplies them. Blocking state should reflect what actually happened, resources should be released, and ads should render correctly.

Today `EnableBlacklistTask.doInBackground` opens a `BlacklistStore`, queries every number and inserts each one into the system blocked-numbers provider. It returns 1 on success and -1 on any exception. `onPostExecute` ignores that result and writes true under "example.android.eb.KEY_BLACKLIST_ONOFF". The companion task below it has the same shape. Its cursor and store are locals declared inside the try, so when an exception fires part-way through, nothing closes them. The catch has no way to reach them.

The preference fix is the most user-visible part. I'll store `result == 1` instead of a constant true, so a failed copy records the service as off. The comment next to the write says onCreate treats a missing value as on. Writing an explicit false on failure therefore matters: simply skipping the write would still leave the toggle reading as on. I'll also update the class comment so it no longer says true is stored either way.

For the leaks in both tasks, I'll hoist `db` and `cursor` above the try as nulls and close them in the catch. I'm choosing the catch over a finally on purpose. The success path probably already closes both before `return 1`, and I still need to confirm that in the lines between. A finally would then close them a second time.

The same pattern applies to the contact-picker branch of onActivityResult. That cursor is closed after a normal read but not when something throws, so I'll move its declaration out of the try and close it in the catch as well.

`refreshBlacklist` overwrites the `cursor` field on every call without closing the old one. I'll close the previous cursor before requerying. The activity also has no onDestroy, so I'll add one that closes the field cursor and calls `database.close()`. I still need to check where `database` is opened, to be sure it's always non-null by the time onDestroy runs.

One edge case needs a look. When the store is empty, the list is hidden but keeps its previous adapter. That adapter may still hold the cursor I've just closed. Because the list is hidden it probably isn't drawn, but I want to verify that nothing reads through the stale adapter before accepting this.

The native ad binding reads `getImages().get(0)` whenever there is no video. An ad with an empty image list therefore throws. I'll guard that read with an emptiness check, so the image view simply stays empty. Separately, the non-null branches for price and store set their views INVISIBLE, exactly like the null branches. That's plainly a copy slip, and those branches should set VISIBLE. The same ad-binding code appears in the device info, SIM info and card list activities, and they need the identical two fixes to keep behaviour consistent across screens.

For tests, I want a task failure, simulated by a store that throws during the query, to leave the preference false. A normal run should leave it true. An image-only ad with zero images should bind without throwing. An ad that carries a price and a store should show both views. Repeated `refreshBlacklist` calls should leave earlier cursors closed, and destroying the activity should close both the cursor and the database.